The cloud order-detail screen should show each goods line's price matching the unit price the product list displayed. The cloud test needs to pin this down, so that a price-field mismatch between the list and the order detail cannot slip back in unnoticed.

The cloud test goes from a product list (p, with its mAdapter) through the VIP upgrade desk into OrderDetailActivity4Cloud. There it only checks that the remark field etRemark is empty, then cancels the order. Nothing checks that the goods line in the order detail carries the price the user saw on the list. That means a wrong price field feeding the order adapter would go unnoticed. I want one assertion that compares the first list item's getUnit_price with getShow_price of the first item in the order's goods adapter. I reach the adapter through getConfrimOrderGoodsAdapter. That accessor may not exist on the activity yet, so I need to check it is exposed.

The assertion belongs after the order screen has loaded and before the cancel click, while the data is still live. It depends on item 0 being the same goods in both lists. That holds for this single-item flow, but it is worth confirming against the test server data. Other tests, such as the shop tab and mine tab checks, are getting advert-click coverage in the same effort. They are separate from this price check.